Several hand-maintained view binding classes, including the one for the reward product slider layout, each depend on their own lookup helper and binding interface. These come from unrelated packages such as views, util, app.flags, binding and v5. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the duplicated helpers make every binding class work a little differently. Every binding class should implement the AndroidX view binding contract and use its child-view lookup. Each class's behaviour must stay the same: which views are required, the order of the checks, the casts and the error reporting.

Today ViewRewardElreTraBinding implements binding.LayoutBinding, and its bind method finds each child with views.ViewFinder.findChildViewById(rootView, id). The method works through the ids in a labelled missingId block. It stores each id in id, looks the view up, casts it where needed, and breaks out of the block if the result is null. Some views are only checked for presence and never stored: the blue background, the blue gap and the helper view. Others are cast to TextView, Group, RecyclerView or TrumpBox. The other binding classes follow the same pattern. They differ only in where their lookup helper and interface come from: util.ViewFinder, app.flags.ViewFinder, v5.LayoutBinding and binding.LayoutBinding.

That scatter is the root of the problem. No caller can treat these bindings as a single type, and no caller can pass them to anything typed against androidx.viewbinding.ViewBinding. Each parallel helper also has to be kept in step with the others. AndroidX already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById does the child lookup and returns null when the id is absent. The null-check-and-break structure therefore carries over unchanged.

I could write one shared in-house helper and interface, but that only swaps many non-standard types for one, and callers still would not accept these classes as real view bindings. I could also delete the hand-written classes and rely on the build's generated binding. That is a larger change: field names here are chosen by role rather than by id, and some required views are deliberately not kept as fields, so generated classes would change the public shape. The smallest change that meets the goal is to switch each class's interface and lookup call to the AndroidX ones and leave everything else alone.

The edge cases are the behaviours this swap must not disturb:
- **Missing views:** a view that is absent must still reach the missingId path, which I am relying on the AndroidX lookup returning null for.
- **Wrong type:** a view of the wrong type under an id must still throw ClassCastException from the cast, not the missing-view error. The TrumpBox cast is the pointed case.
- **Check order:** the lookup order stays the same, so the reported id stays the same when more than one view is missing.
- **Presence-only views:** the views that are checked only for presence must still be looked up. Otherwise removing them from the layout would silently stop failing bind.

Every class that imports one of the old helpers or interfaces changes the same way. The module probably needs the androidx.viewbinding artifact on its classpath if it is not already there, and I still need to check that. I also need to look for any code typed against LayoutBinding, because it will need to move to ViewBinding. Once nothing references the old ViewFinder and LayoutBinding types, they may be removable, but I will confirm that across the project first.

A test should do the following:
- Inflate the reward product slider layout, call bind, and assert that the result is a ViewBinding whose fields are the expected views.
- Remove one required view and assert that bind fails with the missing-view error naming that id.
- Include a case where a presence-only view, such as the blue gap, is missing.
- Replace the trump box with a plain View and assert that bind throws ClassCastException.